A device can keep only one ad show record. Saving a record for a second ad type, such as rewarded after interstitial, fails or collides, so the show counts for different ad types and providers cannot be tracked separately for the same device. Each provider and ad type should keep its own counter per device.

Right now save() does insert-or-update keyed on DeviceId, Provider and AdType. The lookup decides between update and insert, and a failed lookup also leads to insert. The schema disagrees with that key, because FIELD_DEVICE_ID declares DEVICE_ID as NOT NULL PRIMARY KEY. Once a device has an interstitial row, saving a rewarded row for the same device finds no matching row, tries to insert, and hits the primary key constraint. The doc comment even says the table holds at most one row per device. I drop PRIMARY KEY from DEVICE_ID and keep NOT NULL. I rewrite the comment so it says a device has one row for each provider and ad type.

I could add a composite primary key instead, but the lookup already enforces uniqueness, so I keep the column change minimal. Tables that already exist keep the old constraint. That probably needs a bump of the database version or an upgrade path, so I need to check how CMoYoDatabase handles CMoYoClientConst.__AD_LOG_DB_VERSION. A test should save inter and reward records for one device with distinct ShowNumber values. It then reads each back through getAdShowRecord with provider "max" and checks that both counts survive.